Clearing quest task progress works through opaque numbered helper objects, so it is hard to tell how the timestamp gets bound and which tables' observers are told. Queries watching QuestTask should clearly refresh after a reset, in the same way as the other quest queries.

Today `clearProgress` runs the UPDATE on QuestTask under id -697721630. It binds the timestamp through `DispatchingLambda` variant 24 and notifies through `DispatchLambda2` variant 2. From the call site I can't tell which table names that notifier reports, so the link between this write and the QuestTask listeners is unclear. `QuestQueries` is being moved to `CountMapper` binders and a `TableEmitter` built from explicit table names, and this method should match. Here the emitter only needs to name "QuestTask", because the statement touches nothing else. I'm keeping the SQL and the id as they are.

The binder becomes `CountMapper(this, timestamp, 21)`. That is the same variant `resetTimes` uses, but there it gets a `QuestQueries` receiver. I still need to confirm that case 21 only binds the timestamp to the single parameter and doesn't cast the receiver to one specific queries class. A test should check two things: that the timestamp lands in `updatedAt`, and that queries watching QuestTask re-emit after `clearProgress`.